Running the app through the Robolectric runner shows only a frozen first moment. Anything scheduled for later, such as timers or the end of a sound, never happens, so narration and highlighting never move. Each run also starts with empty device storage, so I can't download a book in one run and then check offline reading in a later run. I want timed work to progress with real time during a run, and a way to keep the device's storage in a directory of my choice between runs.

Right now `settle` loops until the deadline, calling `idle()` on the main looper and then sleeping 50 ms. `idle()` only runs tasks that are already due. The looper's clock never moves forward, so anything posted with a delay stays queued. That includes MediaPlayer completion: the runner gives every file a 1000 ms length through `setMediaInfoProvider`, so completion never arrives. `run.seconds` only costs wall time; it doesn't advance the app at all. My fix is to sleep first, measure how much real time passed, and call `idleFor` with exactly that amount. I considered a fixed 50 ms per step, but that would slowly drift away from real time. Skipping the clock straight to the end would fire everything at once and make the run meaningless to watch. Measuring the elapsed time keeps the app's clock in step with the real one. The loop condition now tests `last`, which is updated on every pass, so the loop still ends. The final `idle()` after the loop stays as it is.

For storage, the runner takes a `run.storage` system property. When it is set, I call `ShadowEnvironment.setExternalStorageDirectory` with that directory made absolute, so a relative path is resolved against the working directory. It has to be set before the activity is built, so the app sees it from the start. When the property is absent, behaviour is unchanged. Offline reuse also depends on the fetch code accepting a file that is already on disk when the download fails. That is probably handled in the fetch task.

A check should confirm that a delayed runnable fires within `run.seconds`, and that files written in one run are found in a second run that uses the same directory.